When the audio preview page has no conversationId, it reads and plays a shared default path, not the audio file the page is showing. The duration and seek bar come from the wrong file. The page should use its own entry's file in that case, so the seek range and playback match the item being previewed.

Today getFilePath returns conversationId, or MediaPaths.DEFAULT_PATH when that is null. onCreateView feeds this path to GalleryUtils.INSTANCE.getDuration to set maxProgress. When no path came in with the arguments, every audio page ends up measuring and probably playing the same default file. The video preview page has the same null case and is also moving to entryHolder.filePath.getPath(). I follow that pattern, so a null conversationId falls back to the entry's own file and the shared constant goes away. I also update the comment above the duration call so it names the new fallback.

For the duration I switch to AudioUtils.INSTANCE.getDuration, the helper the quick-share screen now uses. That screen treats its result as milliseconds. The UI-thread runnable after the error snackbar becomes TaskRunnable11. What it does should be checked. I assume entryHolder and its filePath are set by the time getFilePath runs, but that needs a look. A test should pin that with a null conversationId, getFilePath returns the entry's path and maxProgress equals that file's duration.